In the ordering adapter's onBindViewHolder, the local variable that holds the result of getItemViewType(position) is called `item`, even though it is a view type and not an item. This misleads readers. It should be named for what it holds, matching the naming cleanup across the other adapters.

Right now onBindViewHolder stores getItemViewType(position) in a local named `item`. It then compares that value against OrderingItemList.TYPE_HEADER and TYPE_HEADER_INFO to decide which holder to bind. The same method also pulls real items out of orderingItemList[position]. So "item" has two meanings close together, and a reader could think the branch checks the item itself. I'm renaming the local to `viewType`, which is also what onCreateViewHolder's parameter is conventionally called. A new name like `type` would be less clear.

This is a pure local rename, so behaviour, casts and the orderValidationService.addGroup call stay the same. Any later branches in this method that compare against `item` also need to change, or the code won't compile. No new test is needed. Existing binding tests, if any, should still pass unchanged. The other adapters get similar renames (`view`, `response`, `businessList`, `orderItems`, `addressClick`) for consistency.